On the footprint screen, a failed load leaves the pull-to-refresh spinner running forever and shows the user nothing. A failed "load more" also hides the whole list and skips a page. Errors should stop the spinner, tell the user what happened, and keep already-loaded footprints visible.

Right now three of the four error callbacks on the footprint request are empty: errorDueToVerify, errorDueToOthers and errorDueToNull. When any of them fires, refreshLayout keeps spinning and nothing is shown. The failure callback does stop the spinner, but it always hides recyclerView. The request probably advances `page` before a load-more call, so a failed load-more also loses that page offset, and the next scroll skips ahead.

In every error path I stop the refresh, and when `more` is set I decrement `page` so the same page is retried. I show the server's err_msg for the verify and other errors. errorDueToOthers can get a null response, so it needs a null check there. For the null case I show the generic network-failure string resource. In failure I hide the list only when this is not a load-more, so existing items stay. A test should check that the spinner stops, that `page` is restored after a failed load-more, and that the list stays visible after a failed load-more.